The pending-review invoice list (pending and already-reviewed tabs) no longer builds against the project's current base fragment, refresh layout, event bus, dialog builder and invoice API. Many of its calls use short, unclear names that nothing else in the codebase uses. The screen should compile again and keep working as before: pull-to-refresh and load-more paging, batch selection with select-all, the bottom action bar and title toggle, opening invoice details, and batch approve or reject with the result summary. This matters because reviewers use it to clear invoices in bulk.

Today PendingReviewFragment mixes readable code with calls whose names are unclear. Arguments are set with T1 and read with C(). The activity comes from q() and the context from F(). Teardown goes through P0. EventBus is used as f().t, f().y and f().o. The refresh layout is driven by m0, T, k, J, t and D, its listener callbacks are m and g, and the recycler scroll is C1. The dialog is shown with J2(K(), "samp"). The imports point at paths that the rest of the project no longer uses for BaseFragment, CollectionUtils, EmptyViewFactory, AlertDialogBuilder, and the refresh layout's RefreshLayout and listener types. The fragment overrides createView and initData, and it calls invoiceService.batchAudit and AlertDialogBuilder.setMsg.

The fix is to move every one of these onto the named APIs. From the surrounding usage I can read the intent of each call. T1 is setArguments, C() is getArguments, q() is getActivity, F() is getContext, and K() plus J2 is show on getParentFragmentManager. P0 is onDestroy. EventBus f() is getDefault, with t, y and o as register, unregister and post. On the refresh layout, k and J are finishRefresh and finishLoadMore, t is finishLoadMoreWithNoMoreData and D is resetNoMoreData. The listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as their callbacks. I also re-point the imports to the SmartRefresh packages and the shared locations of the base fragment and utilities, and override createContentView and initView, which is what the base fragment probably expects now.

I keep this a straight mapping rather than a rework of the paging or selection logic. The existing comments already describe the behaviour I want to keep. Pull-to-refresh resets pageIndex to 0 and load-more keeps it. Page 0 replaces the list, clears the selection and scrolls to the top, while later pages append. The success handler returns early if the activity is finishing. The audit success posts InvoiceItem, so onAuditEvent reloads. Registering in initView and unregistering in onDestroy keeps the EventBus pairing one-to-one.

Two spots go beyond a rename. The adapter no longer offers setSelectMode; its flag is setEdit, and it probably runs opposite to batchMode, so the toggle passes !batchMode. I still need to look at InvoiceAdapter to confirm that polarity. Because the adapter's starting state would otherwise depend on its own default, I also call setEdit(!batchMode) once right after building it, so the list starts in normal mode. The API method is now auditInvoiceBatch, which matches what the new InvoiceAuditDialog calls for the reject path, and the builder method is setMessage.

Other files need the same treatment. PendingReviewActivity has to use FragmentPagerAdapter and addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Its onPageSelected logic hides the batch button off position 0, and that drives this fragment's title text. InvoiceAuditDialog must exist with newInstance(null, ids) and work under a FragmentManager, because the reject button opens it from here.

For testing, I want to pin down the following. Toggling batch mode flips the bottom bar between VISIBLE and GONE and the title between "取消" and "批量审核", and it clears any selection. Selecting every item turns the select-all icon on, and deselecting one turns it off. A refresh followed by load-more produces page 0 replacing the list and later pages appending. The no-more-data state is reset on page 0. A batch approve posts InvoiceItem exactly once and shows the summary dialog. Rejecting with items selected opens the audit dialog with their ids.